The intelligent recommendation screen always loads the first page of recommendations, whatever page the user asks for. Paging or refreshing brings back the same results. Requests should fetch the page the user actually asked for, so that browsing past the first page works.

Right now the presenter shows progress and subscribes to ElectiveTask().getRecommendResult with a hard-coded 1. That means every call fetches the same page, even though the surrounding method is probably meant to load a requested page. The fix is to pass the index value through to getRecommendResult instead of the literal. I'm assuming index is already in scope, probably as a parameter of this method; I still need to check that it exists and that callers pass the value they intend. The existing comment says the whole result goes to showRecommendation once progress is dismissed, so nothing else in the subscriber needs to change.

There are edge cases to settle. I need to confirm whether the server counts pages from 1 or from 0, and make sure the first load passes the value the server treats as the first page. A test should check that the index given to the presenter is the one handed to getRecommendResult, including at the first page.